Methods annotated with @CheckLogin never run for guest users, even when the annotation says login is not required (needLogin is false). Guests should still be sent to login when needLogin is true, but should be allowed to run the method when it is false.

In aroundJoinPoint, the guest branch calls joinPoint.proceed() in no path. Inside that branch there is a condition, probably on checkLogin's needLogin, that either lets the application show its own login view or falls back to LPRouter.go to the "login" route. It has no alternative, so when the condition is false nothing happens and the annotated method is silently skipped. The comment above the guest check even records this. needLogin therefore has no effect for guests, which defeats the point of setting it to false.

The smallest fix is an else on that inner condition that calls joinPoint.proceed(). I also need to reword the comment to say the method runs for a guest only when needLogin is false. I am keeping the login-routing logic and the logged-in branch as they are. A test should check three cases. A guest with needLogin false reaches the method body. A guest with needLogin true gets the login view and does not run the method. A logged-in user behaves as before.